The ad manager offers several names for the same operation. The activity lifecycle uses one toggle, the extra-content screen uses a wrapper that only shows the banner, and the ad callbacks compare placement ids through more than one alias. This makes it hard to tell which call really does what. It also leaves room for the analytics checks to drift apart. I want each ad operation reached through a single name everywhere, with unchanged behaviour for showing ads and for analytics.

Right now `YandexAdManager` has thin wrappers. `setActive` only forwards to `setShowAdsImmediately`, `onExtraContentShown` only calls `showBanner`, and `interstitialRewardPlacement` returns `interstitialAdUnitId`. The callers use a mix of names. In `CallbackAdapter`, the rewarded start and show handlers test `eventName` against `interRewardedPlacementId()` and `rewardPlacementId()`, while `AdCallbackRef` uses `interstitialRewardPlacement()`. The splash case calls `showSplashInterstitial`. `MainActivity.onPause`/`onResume` go through `setActive`, and `MainStateHandler` goes through `onExtraContentShown`. None of the wrappers add logic, so I call the underlying methods directly and delete the wrappers from `YandexAdManager`. Keeping them as deprecated aliases would leave the duplication in place.

The risky part is the placement comparisons. They decide which counter is incremented (`COUNT_AD_INTERREW_*`, `COUNT_AD_REW_*`) and whether the plain `trackAdIntStart`/`trackAdIntShow` "Reward" path runs. So `getInterstitialAdUnitId()` must return the same id the inter-rewarded alias returned. I need to check this in the manager, and the same holds for `rewardPlacement()` against `rewardedAdUnitId`. I also need to confirm that `showInterstitialFallback` behaves as the splash call did, with the same callbacks and the same `resetNavigation` beforehand. The `AdManager` interface and any other implementations or fakes need the removed members dropped too. Tests should check three things. A start or show event with the interstitial unit id goes to the inter-rewarded branch. The rewarded unit id logs through the plain Reward path with no counter. Pause and resume toggle `setShowAdsImmediately` false and true.